Movie cards in MovieScreens show only the movie's name as clickable text, with no poster. Each card should show the movie's poster image above its name, and the whole card should be clickable. That way, users can recognise movies at a glance, as they can in other movie views.

Today movieCard builds a modifier, optionally adds a focus listener that reports the index, and then calls clickableText with the movie's name and onClick. So the card is just a line of text. Meanwhile, the card poster in m_2.m attaches a bare "image" modifier keyed by posterUri, or by the name as a fallback. That does not load a real image the way UiHelpers.PosterImage does for the backdrop. I want one poster routine that both places share. So I am pulling a static poster(c, modifier, movie) out of m_2 that builds an image request from the current Context with movie.posterUri and renders it through the image loader. Then m_2.m uses it instead of duplicating the logic.

In movieCard I wrap the content in a box whose modifier is the focus-aware m plus "clickable" with onClick. Inside it I call poster with a null modifier and then the text. The click target now covers the poster too, not just the name. A null posterUri is passed straight to the loader rather than falling back to the name, so how the loader handles a missing URI still needs a look. A test should check that the card renders a poster and the name, that a click anywhere in it fires onClick, and that focus still reports the index.